The registration screen's code uses terse, unclear local names that make it hard to follow. The confirm-password value is held in a variable called `cpm`, and the profile handed to the login-success handler is called `obj`. Anyone reading the validation, the register call or the post-login bookkeeping has to work out what these stand for. The names should say what they hold, so the flow is readable at a glance. Behaviour must not change: same validation order, same messages, same result code and extras.

The register handler reads the confirm-password field into `cpm`. It checks that it is empty and shows `please_confirm_password`, compares it to `pwd` for the `inconformity_password` message, and passes it as the third credential argument to `ClanHttp.register` when `openid` is empty. `onLoginSuccess` takes a `ProfileJson` named `obj`. From it the method pulls the uid and member avatar, and it puts the object into the result intent under "login_result" before `setResult(10000, data)`. Neither name says what it holds, and `cpm` could just as easily be misread as something unrelated to passwords.

I am renaming `cpm` to `confirmPassword`, to match `confirmPasswordEdit`, and `obj` to `profile`, matching its type. This is purely local. `obj` is a parameter, so callers pass it by position and are unaffected. The extra key "login_result", the "has_login" flag and result code 10000 stay exactly as they are, since the caller reads those. I am leaving `pwd` alone for now. It is readable enough, and renaming it would widen the edit without much gain.

Every use has to be caught: the empty check, the equality check, and the register call. In `onLoginSuccess` that means the uid lookup, the avatar write and the putExtra. A missed one would not compile, so the compiler guards this. There is no new behaviour to test. An existing or quick manual check should still confirm the mismatch toast appears only when all fields are filled, and that a successful login returns 10000 with both extras. A similar readability tidy-up goes alongside this in the login dialog closure, where a throwaway `Button b` local is being inlined.